The leaderboard list adapter is typed so that every item and view holder may be null, even though the list never holds null entries. This forces needless null handling at each use and obscures the real contract. The adapter should be typed with non-null items and holders.

Today LeaderboardAdapter extends BindableRecyclerAdapter with a nullable item type, SnsLeaderboardsUserDetails?, and a nullable holder type, RecyclerViewHolder<SnsLeaderboardsUserDetails?, View>?. onCreateViewHolder also returns a holder typed over the nullable item. Yet the adapter starts from emptyList<SnsLeaderboardsUserDetails>(), which holds non-null elements, and onCreateViewHolder always builds a LeaderboardViewHolder, so neither null is ever real. The nullable form probably came from loose typing when the class was written. Removing the question marks from the item and holder types, and from the onCreateViewHolder return type, states the actual contract.

This cannot stop at this file. LeaderboardViewHolder has to extend RecyclerViewHolder<SnsLeaderboardsUserDetails, View>, and its bind method probably has to take a non-null item, dropping any safe-call handling inside. Callers that pass lists into the adapter also need a look, in case they build nullable lists. Behaviour should not change, so a test only needs to confirm that binding a list of users still fills the rows.